The image export, PDF export, file copy and thumbnail loading tasks, and the movie exporter's progress reporting, are still built on the older progress-task API. The rest of the application now drives background work through the task abstraction in the compat package. These jobs should run on that same abstraction: starting, per-item progress, finishing, failing and stopping when the user declines an overwrite. That way the code that hosts and monitors them can treat every background job the same. What users see should not change: the same prompts, the same progress counts and the same error reporting.

Today ImageExportTask extends ProgressTask. Its queue() override starts a low-priority thread and then calls super.queue(). In run(), failures call fail(e). Normal completion, and a pending flag at the top of the loop, call cancel(). A user answer other than skip or overwrite-all at the overwrite prompt calls complete(). Each loop iteration checks isCompleted() to see whether the job has been ended from outside. Each exported page calls incrementCount(). The sibling classes PdfExportTask, FileCopyTask and ThumbnailLoader follow the same pattern, and MovieExporter holds a ProgressTask only to call incrementCount().

I am moving all of them onto com.lorrodor.shasta.compat.Task at once, with a straight one-to-one mapping. queue becomes start2, and the thread is still started before the super call. fail(e) becomes complete(e), cancel() becomes stop(), complete() becomes pause(), isCompleted() becomes isPaused(), and incrementCount() becomes incrementProgress(). The names read oddly, since a normal finish calls stop() and the user's abort calls pause(). Still, I am keeping each call site's role exactly where it was and not reinterpreting states, because that would change how the host reacts. I still need to check that Task really gives these methods the same meanings the old ones had. A wrapper around ProgressTask is an alternative, but it would leave two parallel APIs in place. MovieExporter's field and constructor parameter type change as well, and so must whoever constructs it. That caller is probably elsewhere and still needs a look.

The edge cases to keep intact are the paths that return early: the exception while preparing, the exception from the overwrite prompt, and the two places where result != 2 or flag triggers an abort. Each must call exactly one terminal method. A test should use a recording subclass of Task. It should confirm that a normal run ends in stop() with one incrementProgress() per item, that an exception leads to complete(e), that a stop choice at the overwrite prompt leads to pause(), and that start2() launches the worker thread.